The vote list adapter colours its participation label through the project's own wrappers, ColorCompat2 and TeamUpUtils.getColorFromAttr. Other screens are moving to standard AndroidX and library APIs. This adapter should use them too, and the colours users see must stay exactly the same.

In onBindViewHolder, VoteListAdapter sets the text colour of voteListItemIsParticipation on every bind. If item.isParticipated is true, it calls ColorCompat2.c with the item view's context and android.R.color.black. Otherwise it calls TeamUpUtils.getColorFromAttr with R.attr.colorPrimary. Sibling classes such as ScheduleDetailBinder and the feed group activities are already dropping ColorCompat2 for ContextCompat.getColor. ScheduleDetailBinder is also turning TeamUpUtils helpers into Kotlin extension calls. This file should follow the same pattern so the old wrappers can eventually go away.

ContextCompat.getColor is the direct replacement for the black branch. For the primary branch I call getColorFromAttr as an extension on Context. That extension probably lives in the same package, but I still need to confirm it exists and resolves the theme attribute the way the old helper did. Both branches still use holder.itemView.context, so themed contexts are handled as before. A test should check that participated items render black and all other items render the theme's colorPrimary, including after a holder is recycled.